The media screen still uses bare numbers where the platform and the radio service already give names. One is the flag passed when the menu key opens the stream picker submenu. The other is the value that marks the radio service as playing. This makes the code hard to read and easy to break if a value shifts. Replace these magic numbers with their named meanings. Behaviour must not change.

In ROPhoneMediaFragmentActivity, performIdentifierAction is called with a literal 1 in two places. One is in onKeyUp, where the menu key opens the stream submenu while the picker exists. The other is in the delayed runnable that opens the picker once mMenu has been prepared. In Android's Menu, 1 is FLAG_PERFORM_NO_CLOSE, so I use that constant. The `playing` check compares radio.getState() to 1, which the comment explains as "currently playing". I will write RORadioService.STATE_STARTED instead. That name probably already exists on the service or is being added alongside. I still need to check that it equals 1, so the resume logic is not shifted. I keep the index bound against mMediaElements.size() and the "radio" type check exactly as they are.

Related files get the same kind of cleanup. Media types become named constants, the font preference keys and their 16–26 bounds move to ROArticleFragment, and the radio fragment returns InputType.TYPE_NULL. Menu is probably already imported here because mMenu has that type, but I'll confirm. This is a rename of constants only. A test should pin down that the menu key still opens the submenu without closing it. It should also check that a playing service with an in-range index still resumes its stream.